When a dictionary definition has several sections, the loose text found outside elements is carried over from one section to the next. Later sections pick up stray text from earlier ones. Each section should only contain the loose text that actually sits inside it.

At present, viu2 is set to an empty string once per definition, next to og and yinyunCount. Inside the loop over sectionNodes, every non-element child's trimmed text content is appended to it. Nothing clears it between sections, so by the third section it holds the loose text of all three. Wherever viu2 is used further down, stale text from earlier sections probably leaks in. The existing comment even notes that it keeps accumulating, as though that were intended.

The fix is to clear viu2 at the start of each section. I do that right after the order handling, before senseCount and the gkk loop. I keep the declaration where it is rather than moving it into the section scope, because code after the section loop may still read the last value. That needs a check. I also update the comments so they describe per-section behaviour. A test should parse a definition with two sections that each have distinct loose text, and assert that the second section's output does not contain the first section's text.